Many screens never show the server's message when a request comes back with a non-success state. Their refresh or load-more indicators keep spinning, and results that arrive while a screen is stopped get lost. These cases need test coverage. The tests also need one shared way to ask whether a refresh layout is still refreshing or still loading more, so each test stops hand-casting view internals.

Right now MainActivityTest reaches into the feed's refresh container. It casts child 0 to SwipeRefreshLayout and reads isRefreshing inside its waitFor. The new tests for scores, collections and similar screens need the same check, plus a second check for whether the load-more footer is still visible. Copying that cast into every test would spread knowledge of the layout's internal structure across many files. So I'm moving it into AppTest as two helpers. The first is refreshing(view), which does the same cast as today. The second is loadingMore(view), which looks through the container's children for a visible RefreshFooter.

In this file, the feed test calls refreshing(feed) instead of doing its own cast. That means the SwipeRefreshLayout import goes away here. The import now lives in AppTest. The test should behave exactly as it did before: it waits for the spinner to stop, then checks that the list is empty. If the layout's child structure ever changes, only the helper needs fixing.